The native-ad test in the free tabs sets up its ads by writing straight into the static internals of `Native`. It fills `Native.ads`, appends entries to the private `adRegs` list and forces `Native.state`. This means it never exercises how native ads actually arrive from the ad server, and it breaks whenever those internals change. I want the test to get its ads through the real loading path, using the stubbed server, so it checks real behaviour.

Right now the test builds three JSON ads with a title, url and one beacon each, adds them to `Native.ads`, pushes a matching `Ad` into the private `adRegs` list via reflection, and sets `Native.state = 0`. Only after that does it launch `MainActivity` and expect 15 rows in the first list. None of the fetch or registration logic runs. To seed `Native` that way I need to know its private fields, and I have to keep `adRegs` and `ads` in step by hand.

Instead I'll make the three ads into a JSONArray and have `rig.server` return it for the native endpoint. Then I launch the app once so `Native` starts loading. I wait with `AdServerProxy.await(Native::isInitialized)` and launch `MainActivity` again for the assertions, which remain unchanged. This way the `Ad`, `Arrays` and `List` imports go away.

The test now relies on asynchronous loading, so a refresh could still be in flight when it ends and leak into the next test. `AppRig.after()` should therefore wait until `refreshInProgress` is false before it removes the proxy. `Native.isInitialized` has to exist and be accessible from the test, and I still need to check that. The test should still pin down the 15-row count, and that each ad row fires its beacon pixel on impression and opens its url on click.